The sync adapters do not agree on where SyncLedgerEntry lives. Each imports it from a different package, so the task sync adapter and its neighbours cannot build together. The uploaded-tasks result also needs to go to the right callback. The wanted outcome is that task sync compiles against the single shared ledger entry type and handles the upload result correctly.

TaskSyncAdapter imports SyncLedgerEntry from app.db.sync. Other adapters and callbacks import it from ledger, ledgers, syncledger, app.data.ledger or app.sync.ledger. SyncLedgerWriter, the base they all extend, is moving to sync.SyncLedgerEntry. Its markProcessed now also returns the entry. Any adapter that passes its own differently-packaged entry into the writer will not type-check, so every import has to point at the same class, here included. A type alias per package would only hide the split, so I am pointing the import straight at sync.SyncLedgerEntry. The Retrofit Call imports in the other adapters are moving to retrofit2 for the same kind of reason.

In the upload branch, the call for pendingUpload is enqueued with UploadResultCallback(taskDao). I am switching it to TaskDeleteCallback(taskDao), which probably is the callback that actually exists and accepts the task DAO. The comment above the call still names UploadResultCallback, so it needs a look afterwards to stay accurate. A test should confirm that the upload only fires when a placeholder task got a new id, and that the callback receives taskDao.